In the comment list, when a row is recycled for a different comment, it still shows the previous comment's loaded replies and continues that comment's reply paging. Replies from one discussion can show up under another, and "load more" fetches the wrong page. A recycled row should begin the new comment's replies from scratch, with paging back at the first page.

The view holder keeps `page` (starting at 1) and its own `mCommentBeans` list, which feed `mSubCommentAdapter`. The comment on that field says on purpose that the paging state lives on the holder and not on the `CommentBean`. Nothing records which comment that state belongs to. So when `onBindViewHolder` binds the holder to a different position, the old replies and page number carry over. I could move the state onto `CommentBean`, but that goes against the stated design, and it would probably affect other code that reads these beans.

Instead I'll store a `discussId` on the holder. At the start of each bind I compare it with `dataBean.getDiscussId()` using `TextUtils.equals`, which handles a null id without failing. When the ids differ, I record the new id, set `page` back to 1, clear the list and hand it to `setList` so the sub-adapter stops drawing stale rows. Rebinding the same comment leaves its loaded replies and page as they are.

A test should check two things. A holder rebound to another comment shows no replies and asks for page 1. Rebinding the same comment keeps its state.

The code that loads more replies probably needs a look. A request that returns after a rebind could still add replies from the old comment to the list.